The layout code in the user administration panel sets GridBagConstraints width and height with bare integers such as 0 and -1. Anyone reading it has to remember that 0 means "span to the end of the row" and -1 means "next to last". That makes the layout hard to follow and easy to break when someone edits it. The same cleanup is under way in the other panels that use grid bag layouts. I want this panel to use the named constants too. The layout must stay exactly as it is now: same spans, same fills, same positions.

In UserPanel the sub-panels placed on m_jpnlBase are m_jpnlpassword, m_jpnlUserGroups and m_jpnlcmdBase at rows 1 to 3. Each gets a gridwidth of literal 0. So do the constraints at row 0 and row 5, gridBagConstraints25 and gridBagConstraints52. The row-4 constraint, gridBagConstraints50, sets both gridwidth and gridheight to -1. In java.awt.GridBagConstraints, REMAINDER is 0 and RELATIVE is -1. The current layout therefore already does what the code means. It just doesn't say so. Nothing is broken at runtime. The issue is that the code is hard to read and easy to change by mistake. Someone who sees 0 could read it as "no width" and "fix" it to 1, which would quietly change the layout.

The simplest fix is to assign GridBagConstraints.REMAINDER and GridBagConstraints.RELATIVE directly. An alternative is to keep the literals and add an explanatory comment, as GroupsPanel currently does. I'd rather not, because a comment can drift from the value while a named constant can't. The companion cleanups in GroupsPanel, ChangePasswordPanel and AccesslistsPanel go the same way, and GroupsPanel shortens its comment in favour of the constant. The fill and anchor fields in these hunks already use named constants, so only the gridwidth and gridheight assignments need to change.

The constants are compile-time values identical to the literals. That means the layout is unchanged as long as each 0 becomes REMAINDER and each -1 becomes RELATIVE, and no 0 or -1 is swapped for the other. The row-4 constraint sets gridheight as well as gridwidth, so I have to change both fields there. I should also check that GridBagConstraints is imported as a simple name in this file. The code already refers to GridBagConstraints.HORIZONTAL unqualified, so it probably is. Any other bare numeric constraint values elsewhere in the file still need a look so the cleanup is consistent.

This is a behaviour-preserving change, so a test would be a layout snapshot. It would build the panel and check that each child's constraints, read back through GridBagLayout.getConstraints, report REMAINDER or RELATIVE where expected. Failing that, it could compare component bounds before and after at a fixed panel size.